The public methods of TextConverter take parameters with names like i16, s2, s3, z, z1, i2 and i3, and some methods keep intermediates in locals called s4, s5 and s6. Nobody reading a signature can tell what an argument is for, and the Javadoc on lookup and printLength cites those same opaque names. I want every parameter and local in the class to have a name that says what it holds, with the Javadoc kept in step. Behaviour, return values and printed output must stay the same. This is a readability cleanup, in line with the similar renaming going on in sibling classes.

TextConverter is mostly thin delegation. Each method builds a TextMeasurer, TextFacade2 or Settings5 and passes its arguments straight to a single method on that object. A few methods, wrap and printLength among them, instead chain string literals and lengths and return or print the result. The signatures carry names with no meaning: i, i2, i3, i16 for ints, s2 through s6 for strings, z, z1, z2 for booleans. Locals in wrap and printLength continue the pattern with s3 through s6. The Javadoc on lookup says "made from i16", and the one on printLength says it prints "the length of s5". A reader has to open every callee to learn what anything means.

The fix is to rename only. Each int, String or boolean parameter gets a descriptive name. Where a method's first three arguments go to a TextFacade2 constructor, I use s, tag and count consistently. Where they go to a Settings5 constructor, I use s, title, size and key. In verifyFull the trailing arguments become message, amount, score, ignoreCase, includeLevel and title. Those names are probably the ones the exceedsLimit parameters carry, but I still need to check that they really match. For locals that only stage text, such as the chains in wrap and printLength, I use pad, pad2 and pad3. That follows measure, transform and pad, which already call their staging local pad.

I am not reordering arguments or changing types. Java binds arguments by position, so every caller of these public methods keeps compiling and gets the same results. I am also not extracting the repeated "new TextFacade2(s, tag, count)" pattern into a helper. That is tempting, but it would change structure, and the goal here is only to make names readable. The sibling Settings6 is getting the same kind of rename, so doing this class the same way keeps the two consistent.

The edge cases are about name collisions. In wrap, the new names pad, pad2 and pad3 must not clash with the parameters, which become s, flag, other, count, flag2 and extra, so that is fine. In printLength, the parameters s, flag, other and flag2 leave pad through pad3 free as well. The method named pad and the local named pad in other methods can share a name because methods and variables live in separate namespaces in Java. Every reference inside the string chains has to be renamed at the same time. One example is the reference to s4 inside the bracketed length expression in wrap, which becomes pad. If a reference is missed, the code fails to compile rather than behaving differently, so the compiler will catch it.

Apart from the Java code, the two Javadoc comments need updating so they no longer cite old names. lookup should say "made from value" and "the same value". printLength should refer to pad3. The inline comments in measure, transform, wrap and pad talk about lengths and literals, not variable names, so they can stay as they are. I should also search the other files for any comments or documentation that quote these parameter names.

For tests, the goal is to pin down that nothing changed. I would check that wrap returns the same trimmed string as before and that printLength prints the same number. The delegating methods, such as lookup, render, compose and finish, should still pass each argument to the same position in the callee. Mock or capture-based checks with distinct values for every parameter would catch any arguments swapped during the rename, which is the one real risk here.